The view binding classes such as LoginEmailBinding implement an interface with the unclear name i1.a_2, not AndroidX's standard view binding contract. As a result they cannot be passed to code that expects the standard type. All of them should conform to the standard contract so they work with common tooling and helpers.

LoginEmailBinding holds a CoordinatorLayout as rootView, and per its comment contentRoot holds the same instance. Its only type relation is to i1.a_2, an interface whose purpose is unclear from its name. The same pattern repeats across the other binding classes, including LinearLayoutBinding, TextViewBinding, TagBinding and EpoxyListBinding. Some import a_2 and others name it fully qualified. I'm switching every one of them to androidx.viewbinding.ViewBinding rather than renaming or wrapping a_2, because the AndroidX interface is the recognised contract and adds no extra layer.

The binding method probably has to satisfy ViewBinding's getRoot. I need to check that each class has a getRoot returning View or a subtype, and does not rely on an a_2-specific method name. I also need to find any callers typed against a_2 and retype them, and confirm the viewbinding artifact is a dependency. A small test should assert that a binding is an instance of ViewBinding and that getRoot returns the same object as rootView.